In the multi-select list preference, ticking or unticking items and then cancelling the dialog (back button, negative button, tapping outside) still leaves those ticks applied. The next open and later saves show them as if accepted. Cancelling should discard the taps and restore the selection from before the dialog opened.

In onPrepareDialogBuilder, mSelected goes straight into setMultiChoiceItems, so every tap flips an entry in that array directly. The comment already says that only a positive close saves it. But nothing undoes the flips on a negative close. The in-memory array stays changed. It probably shows up as pre-checked items the next time the dialog opens, and a later positive close would persist choices the user had cancelled. I could give the dialog a working copy and copy it back on the positive branch. But the save and refreshSummary code there already reads mSelected, so it is simpler to snapshot mSelected into a new field when the dialog is prepared.

The non-positive branch of the dialog-close handler then copies the snapshot back into mSelected with System.arraycopy. I copy in place rather than reassigning the field, so any code still holding the array sees the restored values, including probably the dialog's own reference. The snapshot is a clone of the same array, so the lengths match. A test should toggle some items, cancel, and check that mSelected equals its pre-dialog state. It should also check that a positive close still keeps the toggles.